On the selected-images screen, the top and bottom ad containers never react to connectivity. They stay as the layout left them, whether the device is online or offline. The banners should show when online and hide when offline, as the resume logic intends. The same applies to the other ad-bearing screens.

Right now `BtnSelecetedimage` declares `topAdLayout` and `bottomAdLayout` but never assigns them. `onResume` has a guard that returns early when either is null, so the `NetworkUtils.isOnline` branch that sets the containers' visibility never runs. The guard avoids a crash but leaves the feature dead. The real cause is the missing lookup. I'll bind both fields in `onCreate` right after `setContentView(R.layout.selectedimageseeafter)`, using `R.id.mainLayout1` and `R.id.mainLayout2`. I'll do it before the try block that swallows ad setup failures, so an ad error can't leave them unset. With the fields always set, the null guard in `onResume` only hides mistakes, so I'll drop it.

`NOin` and `MyWallpaperSettings` have the same defect and get the same fix. `Timeselectionactivity` gets the lookup too, but there I'll only correct the guard's comment. Tests should check that `mainLayout2` is visible after setup while online. The settings test should also cut the network, pause and resume, and expect both containers to be `GONE`.